The list of already-existing operations fails when someone clicks a navigation or trace action while no valid row is selected, or when the list is empty. `rpList.get` throws an exception instead of doing nothing. The trace, navigate-to-source, navigate-to-target and navigate-to-action actions should ignore an invalid selection and not raise an error.

Right now `addTrace`, `navigateToSource`, `navigateToTarget` and `navigateToAction` all call `rpList.get(index)` straight away and then read `er.src`, `er.tgt` or `er.action`. The index probably comes from the list's current selection. That can be -1 when nothing is selected, or it can be past the end if the list is empty or has changed. Then `get` throws an out-of-bounds exception. If `rpList` itself is null, it throws a NullPointerException. The existing null checks on the element only run after the lookup has already succeeded.

I'll add one private check, `isValidIndex`. It requires `rpList` to be non-null and `index` to satisfy `0 <= index < rpList.size()`. Each of the four methods returns early when the check fails. A single helper keeps the bounds logic in one place instead of four copies of the same condition. Catching the exception would hide real bugs, so I won't do that. Callers that compute the index still need a look in case they depend on some other behaviour. Tests should cover index -1, an index equal to size, an empty list and a null list: nothing happens and nothing is thrown. A valid index should behave as before.